The recompose-scope callbacks in DonateUi and WeatherViews are still built with the old DispatchLambda3 dispatcher. Other recomposition dispatch has been consolidated into a single merged dispatcher type. These callers should use that shared dispatcher too, so recomposition keeps working after the old class is retired.

Right now, when DonateUi finishes composing, it takes the scope from composer.t(). If the scope isn't null, it sets scope.d to a new DispatchLambda3 built from the changed flags, the case index 13, cfg, onClick and resolvedModifier. WeatherViews does the same for its row with index 16, item, onSelect and onRemove. The dispatcher selects the composable to re-invoke by that integer. I'm moving both call sites to DispatchLambda3Merged. The argument order stays the same, and so do the indices 13 and 16. That only works if the merged class maps those same indices to the same composables. This probably needs checking against its switch before anything else. I'm swapping the constructor rather than adding new lambda classes, because it keeps one dispatcher for these call sites.

I also need to update the imports in both files. It's worth searching for any remaining DispatchLambda3 users before the old class can be deleted. A test should force recomposition of the donate button and the weather row. It should confirm each one re-invokes with the same cfg/item and callbacks and the original changed flags.